The Kotlin in the media upload module still carries Java-isms that make it noisier than it needs to be. These include a stray semicolon and casts on service lookups that repeat the requested type. There is a getter call where Kotlin property access works, plus a temporary variable that only copies another value. Sibling classes have similar leftovers: manual index loops, StringBuilder concatenation, an unused import, and two-step null-safe reads. The goal is idiomatic, warning-free code with exactly the same runtime behaviour, so that later changes to upload, review and permission handling are easier to read and review.

The service already works, but a lint pass and plain reading both stumble over it. `pathWhiteList` ends in a semicolon. The aspect-ratio check computes `ratio`, then copies it into `maxRatio: Double` just to compare, and wraps that in redundant parentheses. The cancel path calls `activity.getResources()`. Each module lookup in `onInit` and the settings fetch is written as `(ModuleManager.getService(X::class.java) as? X)?`. The service accessor is called with the class token, so the result is probably already typed as X and the cast does nothing.

I'll bind the if-expression straight to `maxRatio`. The comparison stays a strict `>`, so an image whose ratio equals the limit still passes, as the comment says. The fallback to the review and no-review defaults stays the same for anything that doesn't split into exactly two numbers. I'll drop the `as? X` casts and keep the `?.` calls, so a missing service is still skipped silently. One thing to confirm first: `getService`'s generic signature must actually return the requested type. If it returned Any?, removing the cast would fail to compile rather than change behaviour. `getResources()` becomes `resources`, which is the same call.

The same cleanup goes into the neighbours. `ProxyPermissionActivity` moves to `for (i in permissions.indices)`, which still writes nothing when an interrupted request delivers empty arrays. `MediaAccessActivity` builds the authority with a string template. The unused `JvmField` import in `Lifecycle` goes. `FastReviewCallback` and `UploadSecurityCheckCallback` chain `getData()?.reviewResult` directly. In the latter, `reviewResult != null && reviewResult` becomes `reviewResult == true`, which is equivalent for a nullable Boolean. Null data still yields a null review result, and a rejected or null review still gives an empty image path.

Nothing here should change outcomes, so tests should pin down the edges. A ratio exactly at the limit must not trigger error 11. A malformed ratio string must still use the mode-dependent default. An absent ISecureService, IRNService or IGsdkSettingsService must leave init without a crash. An empty permissions result must produce an empty bundle. Review data that is null, false or true must map to an empty path, an empty path, and the file path respectively.